The battery indicator shown as the thumbnail in the picture info bar is still set up through the old names of its layout helpers. Its layout methods are being renamed to match the naming used by the image and live-view widgets. Until the info bar is moved over, the build breaks. I want the info bar to use the battery indicator's new layout methods in both the vertical and horizontal setups. Layout must not change: the thumbnail stays anchored top-left, keeps its margin rule in the horizontal case, and the counter text stays anchored to it.

The info bar creates a BatteryIndicator as `thumbnail` in two constructor branches and adds it with `getParams()`. In the layout update it calls `setRuleValue` for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. In the second branch it also calls `addRuleWithValue(1, scaled INFO_MARGIN)`. BatteryIndicator's helpers are being renamed. The shot info view already uses `getRelativeLayoutParams()` and `setLayoutRuleSingle(...)` on its indicator, which tells me the new vocabulary. The old names will no longer resolve on this class, so these calls have to follow.

The mapping is one-to-one. `getParams()` becomes `getRelativeLayoutParams()`. The single-argument `setRuleValue` becomes `setLayoutRuleSingle`. The two-argument `addRuleWithValue` becomes `setLayoutRule`. In the shot info view, a former one-argument `setLayoutRule` on the indicator is becoming `setLayoutRuleSingle`, so `setLayoutRule` is now probably the two-argument form. I have to be careful not to pass a single rule to it. I am only renaming here, not restructuring, because the layout behaviour itself is fine.

One trap: `counterText` is a ParamTextView, and that class is moving the other way, to `getParams`, `setRuleValue` and `addAnchorRule`. So I leave its `addAnchorRule(ALIGN_TOP, thumbnail, ...)` call alone. I should not rename text-view calls by pattern.

Other users of BatteryIndicator elsewhere in the project still need a look so they all compile. A test or manual check should confirm three things. The thumbnail's RelativeLayout params carry the same rules and values as before: top and left parent alignment, plus rule 1 with the scaled margin in the second branch. The counter text still lines up with it in both orientations.